When a read or write through SiemensFileAccess fails partway, the caller correctly gets null or false, but the stream that was already open is left unclosed. On handsets with few file handles, these leaked streams can block later file access. Any stream already opened should be closed on both the success path and the failure path.

Right now readBytes and writeBytes declare their InputStream or OutputStream inside the try block and close it only on the path where nothing throws. If is.read, os.write or os.flush throws, the catch block swallows the Throwable and the method returns null or false. The stream that was already opened is never closed. In readBytes, a short read sets data to null and still reaches is.close(), so that path is fine. The leak happens only when something throws after the open.

My fix is to declare the stream as null before the try. In the catch block I close it if it is non-null, inside its own try that ignores IOException, so the return values stay as they are. I'd rather not use a finally block, because the success path already closes the stream and a finally would close it twice. The same pattern probably belongs in JsrFileAccess and the other FileSystem implementation, so they stay consistent. A test should force a read or write to throw after the open and check that the stream gets closed while the method still returns null or false.